Several Robolectric test classes each carry their own near-identical private helpers. One kind saves a diary entry straight into the app's database. The other launches the main screen and taps a header tab (list, chart, settings). The copies have drifted. Some set a title, some a mood. Some check that the save succeeded, others ignore the result. The list-tab tests should share one way to seed entries and open a tab with the other suites, so a failed save is caught everywhere and test setup reads the same across files.

Right now the list-tab test has a private `save(title, day, month, year)`. It builds a `DiaryEntry`, sets only the title, and calls `EntryDatabase.getInstance().saveNewEntry` against `RuntimeEnvironment.getApplication()` without checking the return value. Its `open()` launches `MainActivity` through `AppStart.launch`, clicks `R.id.ivHeaderList` and then idles. The chart, calendar, settings, theme and passcode tests repeat the same two ideas with small differences. So a seed that silently fails in the list test would only show up later as a confusing title mismatch.

I'm moving both ideas into `AppStart`, which is already the shared launcher helper. `saveEntry` takes title, mood, day, month and year and asserts that the save returned true. `openTab` launches and clicks a given header id. The list test has no mood of its own, so it passes -1, which the chart test already uses for an entry without mood. Its three seeds keep their titles and dates, including the previous-month "older" entry with its year wrap.

I'm keeping the list test's `open()` wrapper rather than calling `openTab` directly. The list tab loads through an async task and needs the `idle()` call afterwards, and the other tabs don't need that, so it shouldn't go into the shared helper. The unused imports of `EntryDatabase`, `DiaryEntry` and `RuntimeEnvironment` go away. The test should still pin down what it did before: newest-first titles "late", "early" for the current month, the "older" entry excluded, the no-entry text hidden, and the filter range behaving as it did.